The "my union" menu helper no longer matches the code it calls. The API service utility now exposes its services as properties, and the union details model exposes its fields as properties rather than getter methods. Calls like `getGLiveApi()`, `getShow_entry()` and `getRedirect_url()` are therefore probably unresolved, which blocks the build. The string and id resources the helper uses probably also need an explicit import of the app's `R`. The helper should compile against the current APIs and behave exactly as before: same visibility rules, same label, same badge count, same click routing.

At present, `fetchMyUnionInfo` launches on the lifecycle scope, if there is one, and calls `guildCheck()` through `ApiServiceUtil.getGLiveApi()`. On success it passes the result to `checkEntranceVisible`. That function shows the menu with the owner review title whenever `show_entry` is true, and it shows the `tv_number` badge only for a positive message count, treating null as zero. Otherwise it uses the entrance title and hides the menu when the guild id is null or not positive. `clickMenu` gives `show_entry` priority: it opens `redirect_url` directly. Failing that, it switches on status: an owner who still needs to sign opens the page, a member goes down a separate branch, and both review statuses open the page. All of this reads the model through Java-style getter calls.

The need comes from a wider migration. The same sweep touches other callers in the same way. `ApiServiceUtil.getGLiveApi()` becomes `ApiServiceUtil.gLiveApi`, `getGLiveRoomApi()` becomes `gLiveRoomApi`, and `ConfigManager.getWebUrlConfigContentJson()` becomes a property. So `ApiServiceUtil` now exposes properties, and `UserUnionDetails` probably does too, which is why `getShow_entry()`, `getRedirect_url()`, `getRole()`, `getMsg_count()` and `getGuild_id()` no longer resolve. The file also uses `R.string` and `R.id` without importing `com.cyvarel.live.app.R`, so I add that import.

I am doing a straight rename to property access. I am not adding compatibility getters on the model or on `ApiServiceUtil`. The other files being converted show the project moving these accessors to properties, and adding shims would only keep two styles alive. I leave `unionInfo?.getStatus()` as it is. The other fields move to properties, but this call is not part of that set, so I need to check how `status` is declared on `UserUnionDetails`. If it is a plain property, the call will need the same treatment. I also keep every null-handling detail exactly as it is. The safe call in `unionInfo?.show_entry == true` still treats null details as false. The `?: 0` fallbacks on `msg_count` and `guild_id` stay in place. Smart casts after the safe-call checks still let `unionInfo.redirect_url` and `unionInfo.role` be read without `?.`, because `unionInfo` is a function parameter and so stable. Whether those properties are `val`s or mutable `var`s declared in another module does not matter, since the smart cast applies to `unionInfo`, not to them.

Beyond this file, I have to make sure the rest of the project compiles against the new property names. That includes any remaining callers of `getGLiveApi()` or of the old union getters. Some neighbouring code calls `RoomData.isHostV2()` as a function, so I should not assume every accessor changed in the same direction.

A test should fix the existing behaviour in place. It should cover four things. First, null details and a non-positive or null `guild_id` hide the menu. Second, a positive `guild_id` without `show_entry` shows the entrance title. Third, `show_entry` true shows the owner title, with the badge visible only when `msg_count` is above zero and null handled as zero. Fourth, clicks route to `redirect_url` for `show_entry`, for an owner who needs to sign, and for both review statuses.